The handler that opens the similar-spots popup in the new guide map activity names its local variables spuuu and spuuuu, which say nothing about what they hold and make the city/scene branch hard to follow. Give them names that describe their role, without changing what the popup shows or when it opens.

In this handler, once spotAlikePopupwindow exists, the code fetches the parent tour data of the explore object eo through MyApp.getInstance().getTourData, using eo's parent type and parent id. It stores the result in spuuu, and casts it to spuuuu as either a CityObject or a SceneObject. Whichever branch matches feeds getAllAlikeSpotList(eo) into setExploreSpotPlaces. The popup is shown whenever the parent is non-null, even if it is neither a city nor a scene. The names are unclear and nearly identical, so a reader can't easily tell the looked-up value from the cast one. I'll rename the lookup to parentTourData and the casts to parentCity and parentScene, each of which reads as what it is.

This is purely a rename. The null check, the instanceof order, the show() call and the getTourData arguments all stay exactly as they are. So there is no behaviour to test beyond confirming the file still compiles and the popup still lists alike spots for city and scene parents. A similar cleanup goes on elsewhere, for example SplashActivity's mmswoon becoming startSplashAnimation.